Embedded object lists are read through a different file-context type than the file node reader now expects. The node reader should take the file header together with the committed transaction log, which caps how many nodes each list may hold. Until this reader hands over that same context, embedded object lists, and the child lists beneath them, cannot be read the same way as the rest of the file. The child-list accessors it uses must also match the names the node model now offers.

Right now `readObjects`, `readObjectsRecursive` and `readObjectsInternal` take a `StoreIndex`, named `allSLL`, and pass it straight into the `OneStoreFileReader` constructor. That constructor is moving to a `StoreContext`, which holds the `FileHeader` and the list of committed `TransactionLogFragment`s. It searches those fragments newest first for the entry that matches the fragment header's `listId`, and limits the last fragment to its `count`. So the type this reader threads through has to become `StoreContext`, or none of it compiles against the new reader.

I keep the parameter name and the three-method shape as they are. The object is only passed along here, never looked into, so changing the type is enough. Wrapping the old index in an adapter would leave two notions of "file context" in place, and the point is to have one. In the recursive branch, the child reference now comes from `getReference()`, which the store nodes expose, instead of `getChildReference()`. The read children are stored with `setFileNodes` instead of `setChildren`. The rest of that branch stays as it is: children go through the non-recursive `readObjects`, so nesting stops one level below the top nodes, and `osfr.setPosition(pos + fileNode.getStoredId())` still restores the position afterwards. Any other callers that build or pass a `StoreIndex` into these methods probably need the same switch, and I should check them.

A test should read an embedded list with at least one node whose first child has children, and check three things. The children come back attached through the new setter. Grandchildren are not expanded. The top-level sequence continues correctly after the nested read. An empty revision list is worth checking as well, because the reader's constructor calls `get(-1)` on it and throws.